The settings notifications test has to stop the screen it leaves by hand so that the switch change gets saved. That workaround covers up the test driver's failure to run the real lifecycle when it moves between screens. The driver should pause and stop screens the way Android does, so the test needs no manual stop call and still checks that the toggle persists.

Right now the test taps the product notifications row, clicks the first switch, keeps a reference to the current activity, goes back, and then calls InstrumentationRegistry's callActivityOnStop on that activity. It does this because the setting is probably only written when the screen stops, and the driver's navigation never stopped covered or left screens on its own. The driver is now changing so that opening a screen pauses the one it covers, shows the new one, and then stops the covered one. Since back navigation should follow the same lifecycle, the manual stop is redundant, and it could even stop the activity a second time. I am taking it out, along with the InstrumentationRegistry import and the left variable.

Other tests also drop their own lifecycle and frame hacks, such as ShadowChoreographer pausing, so this is part of the same cleanup. The test should still check that after going back and reopening the screen, the switch is the inverse of before. That only holds if the real stop on back is what persists the toggle.